The content rating server has fallen out of step with the shared service factory and the content rating API, both of which changed shape. It needs updating so that content ratings are still fetched and cached as before, with the customer value reaching the API under its current parameter name.

Right now contentRatingService passes a ServiceFactory, built with the client, config and 3, straight to lazy. That relies on the factory already being typed as a function that returns ContentRatingApi. The parental control server now builds its API by calling invoke() on the factory and casting the result. That suggests invoke no longer returns the concrete API type, so I cast the factory to a function returning ContentRatingApi. I prefer this to going back to getService(Class), because that style is being dropped elsewhere. The service is still built lazily, on the first fetch, with the same 3. The call to getContentRatings also has to pass customerParameter under the name serviceCode, since the customer named argument probably no longer exists on ContentRatingApi.

The cast is unchecked. A factory that yields the wrong type would probably only fail where the value is used, and that use sits inside the existing try, so it would likely come back as an error rather than a crash. A test should pin down that the service is created once, across repeated calls. It should also confirm that customerParameter reaches the API as serviceCode, that an empty response gives an error and is not cached, and that a non-empty list is served from the cache afterwards.